In MapFragmentAdapter, the code that picks the default map row has an opaque variable named `i` and compares the Play-services check with `==false`. It should be rewritten so the intent is obvious to readers. The default it picks, and what the list shows, must stay the same.

Today getView builds a local `int i=1` and then, on every bind, sets it to 1 when onCheckGooglePlayServices() returns false and to 0 otherwise. It then passes it as the fallback to share.getInt("settagmap", i). That decides whether the check mark shows when setid is -1. The name `i` reads like a loop counter. The `==false` comparison is a clumsy way to write a boolean test. I'll rename the variable to defaultPosition, write the condition as a plain negation, and keep the same if/else structure. The initial value 1 is redundant, but I'm leaving the shape alone so the behaviour clearly doesn't change.

This is purely a readability cleanup, matching similar renames elsewhere in the project. No other code needs to change. A test only needs to confirm the mapping still holds. With settagmap unset and setid at -1, row 0 is checked when Play services are available and row 1 when they are not. A stored settagmap value still wins over the default.